The date-entry screen's click listener for adding a record calls fragment methods with opaque one-letter names. X(false, false) closes the screen, j() gets the host activity and t(...) looks up a string. The screen works, but nobody reading it can tell what these calls do without digging into the fragment base classes. Other dialogs in the add-record flow are moving to the standard, readable fragment API. This listener should do the same so the code is readable and still compiles. Its behaviour must stay exactly as it is today.

Today the listener switches on a case index. Case 0 builds a TIMESTAMP string from a year, month and day and puts it into the shared args bundle. It then calls openNextScreen() and closes the fragment with X(false, false). Cases 1 and the default fetch the activity through j(), hide the soft keyboard with InputMethodManager if a view has focus, and then close. Case 2 reads three text fields. It shows no_input when any field is empty, and otherwise checks year, then month, then day. For the first failure it shows a correct_year, correct_month or correct_day message, using t(...) for the text and appending the entered value. When all three pass, it stores the TIMESTAMP, opens the next screen and closes.

The problem is not a wrong result but names nobody can read. X, j and t give no hint of their purpose, and the same names appear throughout the add-record dialogs. Other listeners in this flow, including DateDialogListener, DateDialogClickListener and InputFullScreenClickListener, are switching to getActivity(), getString(...) and dismissInternal(false, false). InputFullScreenClickListener also replaces its a_2, l0_2 and s_2 imports with BackStackRecord, FragmentManager and Fragment. This listener has to follow, or it will stop compiling once the fragment classes only expose the readable names.

I will do a direct one-to-one substitution and leave the control flow alone. One alternative the code invites is to pull the repeated hide-keyboard block from case 1 and the default into a helper, the way DateDialogListener already has hideKeyboard(). Another is to go through the public dismiss() instead of dismissInternal. I am not doing either here. Changing the dismissal path could change state-loss handling, and keeping both booleans false matches what the sibling listeners now do. Keeping the edit mechanical also keeps it easy to check against those listeners.

On edge cases, the renamed calls must mean the same thing as the old ones. getActivity() can return null once the fragment is detached. The code dereferences it without a check, as it did with j(), so I am neither adding nor removing a null risk. I still need to confirm that j() really was the activity accessor and t() really was getString. I also need to confirm that dismissInternal is reachable from this listener's package, since it is not normally part of the public DialogFragment surface. The literal flag 2 and the "input_method" string stay as they are. The validation order, the messages and the TIMESTAMP format, including zero-padded month and day and the fixed 00:00:00 time, do not change.

Elsewhere, the remaining dialogs and listeners in the add-record flow that still use the short names probably need the same treatment. I will grep for X(false, false), .j() and .t(R.string to find them.

A test should pin down the behaviour rather than the names. Case 0 should store a zero-padded TIMESTAMP, open the next screen and close. Case 2 with any empty field should show no_input and stay open. An out-of-range month or day should show the matching message with the entered text appended, and the screen should stay open. A valid date should store the TIMESTAMP and close. The cancel paths should close whether or not a view has focus.